The tests read a GameState2 field called eventCode. They use it to tell which sub-screen the game is on within a screenState: sound prompt, main menu, game menu, story page, overwrite question, and so on. The name suggests an event, not a sub-state, so the tests are hard to follow. The field is being renamed to subState. The tests must keep compiling and asserting the same conditions under the clearer name.

In EndingTest, the waits compare GameState2.eventCode against small integers. The ending story waits for SceneManager2.screen == 3 with the value 1. The table check combines screenState == 1 with the value 2. The return to the main menu waits for the value 0. What these comparisons actually check is the current sub-screen, not an event. Now that the field on GameState2 is called subState, every reference to eventCode stops compiling and has to follow.

I keep this a pure rename. Each comparison, timeout and message string stays as it is, so the tests still assert exactly what they did before. The same rename runs through the other test classes, such as StartTest, where subState indexes a seen array with bounds 0 to 11, and LanguageTest, PauseMenuTest and NewGameTest. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check. I still need to grep the rest of the project for leftover eventCode uses, in both game code and helpers like FlowSteps.